A message sent while the message-send thread is busy with a pass is not sent until the send scheduler wakes the engine, which by default is every 10 minutes. Wakes that arrive during a pass are lost, and the same happens to the temp-to-buffer and handle threads. The tests hide this by cutting the scheduler intervals. Every send should lead to its message going out promptly, even when the engine is busy, with no reliance on the schedulers. Separately, messages received for another app or jgtz should be filed to history with their handle time and never buffered.

Today JMsgClient wakes STempToBufferThread with a bare notifyAll inside a synchronized block. STempToBufferThread sits in a plain wait() and, after its pass, wakes MsgSendThread the same way. The comments in TempMsgScheduledThread and MsgHandleThread state the flaw: a notify only reaches a thread that is inside wait(). One sent while the thread is running a pass is dropped. The next wake then comes from a scheduler, and SENDING_INTERVAL is 600 seconds. MessagingTest gets around this by setting both schedulers' SENDING_INTERVAL to 2 in its @BeforeClass, and its comment says the send scheduler is what rescues a message whose notify came while MsgSendThread was busy.

The fix I want is to make a wake sticky. I'll add a notifyTempToBuffer method on STempToBufferThread that sets a notified flag under the monitor and then calls notifyAll. The run loop waits only while isRun && !notified and clears the flag before its pass. A wake that arrives during a pass then starts exactly one more pass. A single boolean is enough, with no counter or queue, because each pass reads whatever is pending in temp, so repeated wakes can safely collapse into one. Shortening the scheduler interval only narrows the window. MsgSendThread probably needs the same treatment through a notifyMsgSend method, and every caller that notifies it must switch over: STempToBufferThread, SendingScheduledThread and any others. That method still needs to be written or checked. MsgHandleThread.notifyMsgHandleThread gets the same flag.

Because the wait loop checks isRun, a stop that clears isRun and notifies still lets the thread leave its wait. I need to check that the stop paths clear isRun before they notify. isRun is read outside the lock, so it becomes volatile in these threads and in both schedulers. SendingScheduledThread's loop never read isRun and ended only on LesbConfigListener.isDestroyed, so I'll make it honour isRun as well. Two smaller fixes belong here too. In STempToBufferThread, when the transfer fails and rolls back, rowcount should be set to 0, since nothing was moved. HandleConfigUtil currently swallows a failed load and later reports "no handle method found". It should remember the failure, try the load again on lookup, and report the load error if the method is still missing.

For messages aimed at another app or jgtz, RegularMsgListener files them to j_receiving_msg_his with handleresult "0". ServerMsgConvert writes msghandletime there with setDate, which probably keeps only the date. It should use setDateTime, matching msgreceivetime. A test sends one message to target C and one to jgtz 999 through the listener for B. It should pin down that both land in history with handleresult '0' and that neither reaches j_receiving_msg_buffer.

The main test has to catch the send thread mid-pass. Through a hold on the next insert into dwlesb.j_sending_msg_his made by MsgSendThread, I'll send B→C of a new HOLD type and wait until the thread is held. Then I send A→B and wait for it to appear in j_sending_msg_buffer and for STempToBufferThread to go idle. At that point its wake to the send thread has landed while the send thread was busy. After releasing the hold and waiting for MsgSendThread to go idle, the buffer row must be gone and both texts must have been handled. That only holds if the wake was kept. The HOLD handler for C needs a row in msghandleconfig.

With that in place, the test drops the two SENDING_INTERVAL overrides so that it proves sending needs no scheduler. MsgHandleIntervalThread.HANDLE_INTERVAL stays at 2, because retrying a failed message still depends on that scheduler. The comment in JMsgClient and the javadoc on STempToBufferThread.run should describe the new wake behaviour.